In BleDeviceConnectUtil, the field that bounds how many times a characteristic write is attempted is named mResetCount. Nothing is being reset. It caps the write attempts in sendData and in the OTA start/stop command writers, and the sendData doc comment has to explain this. The misleading name makes the retry loops harder to read, and someone could reuse the field for a real reset count, which would quietly change write behaviour. The wanted outcome is a field name that says what it bounds, used the same way everywhere, with behaviour unchanged.

The field is a private int initialised to 3. Each write path uses it as the upper bound of a for loop. This covers sendData, the OTA start command path, the StartCmd(CRC) path that logs "StartCmd(CRC) write attempt", and one more OTA start/stop write. In each loop the code sleeps 200 ms, calls mBluetoothGatt.writeCharacteristic, and stops at the first accepted write. So the value is a maximum number of write attempts. The name mResetCount suggests a count of reconnections or GATT resets, which the loops never do. The only problem is the name. The sendData Javadoc already has to spell out "up to mResetCount (3) attempts" to make up for it.

I'm renaming the field to mWriteAttemptCount and updating every use, including the Javadoc reference. I'm doing a rename rather than creating a constant in each method or splitting the value per call site. All of these loops are meant to share one bound, and changing that structure is not part of this task. I'm keeping it an instance field initialised to 3, as it is now, so nothing changes at runtime. Switching to a static final would be reasonable. I'm holding off because I'd first need to check whether anything else in the class assigns to it. The isModify field next to it hints that settings may be changed at run time.

The field is private, so no other file can refer to it by name. Within the class, I need to find every occurrence, including any outside the loops in these methods, so the code still compiles. I'll also check the comments for leftover mentions of the old name. Since behaviour stays the same, an existing test of the write retry logic should pass unchanged. If I add one, it should check two things with a mocked gatt. First, writeCharacteristic is called at most three times when every write is refused. Second, it is called exactly once when the first write is accepted.